The store QR code share text comes out wrong. The IShareShortUrlContent callback in StoreQRCodeFragment is written against an older parameter order (picUrl, description, messageAbstract), so values reach ShareReflectionUtil in the wrong slots. Shared messages should carry the correct app name, title, content and author.

Right now the anonymous IShareShortUrlContent in StoreQRCodeFragment implements getShareShortUrlContent with parameters named shortUrl, picUrl, title, description, messageAbstract, appName and channel. It passes title, shortUrl, title, description, messageAbstract, appName and channel to ShareReflectionUtil.getShareShortUrlContent. The interface now probably supplies shortUrl, appId, appName, title, content, author and channel in that order, so the old names no longer match what arrives. The title is likely the app name, description is really the title, and so on. Java still compiles this because every slot is a String, which is how the bug slips through.

My plan is to rename the parameters to match the interface order. Then I pass appName, shortUrl, appName, title, content, author and channel to the util, with the app name in the two places title used to be. appId goes unused here. I should still check the util's own parameter order, and whether other implementers of the interface need the same fix. A test should confirm that the built share text includes the right app name, title, content and author for a given channel.